In the "my questions" history list, a failed load-more request leaves the page counter advanced and the footer stuck in its loading state. A later load-more skips a page. Failures should allow a clean retry, and refreshing should reset paging to the first page.

Right now onLoadMoreRequested increments page before calling model.getMyQuestion, and its comment admits that a failure leaves the counter advanced. onResponseFailed only dismisses the dialog and stops the swipe refresh. So isLoadMore stays true, page stays one too high, and the adapter's footer is never told the request failed. The next attempt then asks for the page after the one that never arrived. The refresh path also requests page 1 but never resets page, so a load-more after a refresh continues from the stale count.

I'll handle the failure in onResponseFailed. When isLoadMore is set and adapter.isLoading() reports a pending footer load, I clear the flag, step page back, and call adapter.loadMoreFail() so the footer offers a retry. I'm guarding on both conditions so that a failed refresh, which already clears isLoadMore, doesn't decrement the counter. I'm also setting page = 1 in the refresh path and updating the comment in onLoadMoreRequested. A test should check that a failed load-more followed by a retry requests the same page number.